The Facebook upload test covers publishing a recorded beam image to a page and a group. It does not cover sharing to the user's own Facebook profile, which goes through the Facebook app rather than the Graph API. That path is also expected to record a share item carrying a numeric post id under the user's integration id. Add a test for it. Start from the case where the user has already chosen not to be asked before the Facebook app opens, so a regression that drops or mangles the profile post id gets caught.

Today the test class has one test, imageIsPublishedToAPageAndAGroupWithTheirPostIds. It logs in anonymously and builds the Facebook user integration with a token from GraphReplacement carrying page and group publishing scopes. It adds a page and a group integration, initialises FbIntegrationRepository with the user, and prepares template assets in Firebase Storage. It then drives the upload screen and reads the published beam's shareItemsList, sorted by integrationId. All of that setup sits inline in the one test, so a second scenario would have to copy it.

The scenario I want is sharing to the profile. That goes through the Facebook app, and the user can have opted out of the confirmation dialog. I need the same login, the same user integration, the same assets and the same walk through the upload screen. The only differences are which integrations are added, and whether a setting is flipped beforehand.

Copying the body would leave two long near-identical tests. Instead I'll pull the shared flow into a private helper, shareImage(toProfile, vararg integrations). It returns the sorted share items. The caller passes the page or group integrations it wants, and when toProfile is true the user integration itself is added too, via listOfNotNull on user.takeIf { toProfile }. The profile is just the user integration registered as a share target, so this matches how a profile share is represented.

The setting stays with the caller, not as a helper parameter. The new test sets LocalSettingsRepository.skipOpenFacebookDialog to true before calling the helper, so the flow doesn't stop at the dialog. That keeps the helper focused on the sharing mechanics, and the precondition stays visible in the test that needs it. The existing test keeps its assertions unchanged. The page and group move into it, and it calls shareImage(false, page, group).

For the new test I'll call shareImage(true) with no other integrations and take .single(). That pins down that exactly one share item results. It also checks that the item's integrationId is GraphReplacement.userId and that its id is a string of digits. This is the "keeps its post id" claim: the id the Facebook app path reports back must survive into the persisted share item. I still need to check that the fake Facebook app in the test environment actually returns a post id. I also need to check that the upload screen follows the skip flag without a dialog step the test would have to click through. If not, the test will time out on the existing done() wait and show me where the path breaks. The two new imports, ShareItem for the helper's return type and LocalSettingsRepository, are the only other changes this file needs.